Two comments in the audio activity name things that do not match the code around them. The context-menu comment cites onCreateTrackMenu, and the metadata comment cites TrackMetadata.empty() while the check beside it uses StreamInfo.empty(). Readers should be pointed at the actual names.

In the context-item handler, the comment says the item id is the track position set in onCreateTrackMenu. The menu that sets that id is probably built in onCreateItemContextMenu, so the comment should name that method. Before editing I need to confirm that onCreateItemContextMenu is the method that assigns the position as the item id. The rule itself still holds: the handler reads item.getItemId() into menuOrder, and an id of -1 means the item goes to super.

Further down, after removeDialog(3), a comment says TrackMetadata.empty() is compared by identity. The condition right below it checks metadata == null || metadata == StreamInfo.empty(), so the comment should say StreamInfo. The identity point is still correct, because the check uses == and only null or that exact empty instance counts as no metadata. Only comments change. No behaviour changes and no tests are needed, but I should search for other stale mentions of the two old names.